SelectAnimationEndListener stores its constructor argument in a field called `index`. But the value is passed to `scrollTo` as a horizontal scroll offset, not an item index. That misleads anyone reading the selection code. The field and parameter names should say what the value is.

Today SelectAnimationEndListener takes a ScrollSelectBottomView and an int named `i`, stores the int as `index`, and in onAnimationEnd calls `scrollTo(index, 0)` on the view's scroll view before `finishScroll`. The int is used as an x coordinate, so it is a scroll position. Calling it an index invites confusion with the selected item index that the view also tracks. I am renaming the field to `targetScrollX` and the parameter to `scrollX`. This is a pure rename, and the behaviour and the constructor signature's types stay the same.

The same clean-up runs through other classes. The loop variable in SelectionUpdater becomes `index`. Parameter names in PropertyUpdateListener and IndicatorUpdateListener get clearer, as does BatteryHelper's intent variable. The flag in MainToggleClickListener becomes `lowBatteryWarning`. Callers pass values positionally, so nothing else needs to change. No new test is needed. At most, an existing check that the scroll view ends at the target x after the animation should still pass.